The geofencing DAO implementation runs its queries through small shared helper classes that pick an operation by an integer selector. Some of them live in unrelated packages, such as navigation and the nearby UI. Its observable query returns a type with an unclear name, not a standard coroutine Flow. This makes the data layer hard to read and fragile: reusing one of those helpers elsewhere could silently change database behaviour. The DAO should use Room's own utilities and standard types directly, so each operation is visible where it is called. Behaviour must stay the same.

Today every operation in GeofencingDao_Impl hands off to some other class. The lazy converter is built from a DatabaseLambda with selector 0. Single insert and update both go through GeofenceSingleDispatcher, with selector 1 for insert and 0 for update. The lookup by placeId goes through NavigationAction(6, placeId, this), and getAll uses DispatchLambda(this, 1) passed to W0.J_2.i. The delete-by-ids builder calls Bc.F_2.g(placeIds.size(), builder) to add placeholders. The comments in the file have to explain which selector means what, and that is the problem: none of the names say what they do, and two of the helpers belong to the navigation and nearby UI packages.

My plan is to call Room directly. The converter becomes a Function0 that calls __converter$lambda$0(__db), still wrapped in LazyKt.lazy, so the converter is still looked up at first use. Insert, update and get become lambdas passed to DBUtil.performBlocking that call this class's static runInsert, runUpdate and runGet. getAll returns FlowUtil.createFlow over the "geofencing" table and calls runGetAll. Placeholder generation becomes StringUtil.appendPlaceholders(builder, placeIds.size()). Its argument order is the reverse of the old call, so I need to check that carefully. I could keep the selector classes and only rename them, but they are shared across unrelated features, and a lambda next to each call is clearer and cannot route to the wrong branch.

I must keep the flags exactly as they are. Insert and update keep performBlocking(__db, false, true, …): not read-only, inside a transaction. get keeps (true, false): read-only, no transaction. It should still return null when no row matches, which depends on runGet and should be confirmed. For createFlow I pass false for the transaction flag. I believe that matches the old observer call, but I should confirm. The insert path still unboxes the result as a Number into a long row id. The comments that still talk about selectors become misleading once the dispatchers are gone, so I should reword them.

getAll's return type moves from Rd.h_2 to kotlinx.coroutines.flow.Flow. The GeofencingDao interface and anyone who collects the result probably need to change to match. The same cleanup is happening in the sibling DAOs: LbaDeviceDaoImpl, SafePlaceDao2 and RepDeviceDao_Impl, so the types should line up across all of them. RepDeviceDao_Impl.getRepDevice still passes QueryDispatcher2 into createFlow, so that one is not fully cleaned up yet. Once no code uses the old dispatcher classes, they may be removable, but that needs a project-wide search first.

Tests should cover these points:
- Single insert returns the new row id.
- update changes an existing row.
- get returns the stored Place, and returns null for an unknown placeId.
- getAll emits again after a write to the geofencing table.
- Deleting a list of ids removes exactly those rows; three ids should give a clause of IN (?,?,?).
- A database without JsonListConverter registered should fail on first use of the converter, not when the DAO is constructed.